In the route setting screen, some clicks don't open any page, yet they still push a "route_setting" back stack entry. The user then has to press Back an extra time, and nothing visible happens on that press. Only clicks that actually open a page should create a back stack entry.

In both click handlers of Fragment_RouteSetting, the code builds a fragment transaction inside a switch or branch chain. After that it always calls addToBackStack("route_setting") and commit(). The old comment even says this happens whichever branch ran. Some branches add nothing to the transaction, and the default cases probably don't either. Committing that empty transaction still records a back stack entry. So Back pops an entry that changes nothing, which confuses the BackHandledFragment flow.

I'll keep the transaction as it is and wrap the add-to-back-stack and commit in a check on transaction.isEmpty(). Both handlers need the same guard. I'll also rewrite the comment so it no longer promises that every click commits. I prefer this to returning early in each branch: it covers every branch, including ones added later, and doesn't depend on tracking which cases add a fragment. A test should show that a click that adds nothing leaves the back stack count unchanged. A click that opens a page should still add exactly one "route_setting" entry.